TaggedConsumer still imports the old support-library AppCompatTextView. In its case 18 it also relies on the opaque `gpo` type and the `gom.a` collector for the filtered availability list. The rest of the project is moving to AndroidX and plain Guava types. This class should follow, so it compiles against the same libraries and can be read without knowing what those unclear names mean.

Right now case 18 casts obj to AvailabilityUpdate and streams its items. It filters them with SwitchPredicate(15), maps them with ItemMapper(17), and collects them through `gom.a` into a `gpo`, which it wraps in an Optional and stores in controller.availableItems. A little later it casts that stored value back to `gpo` and calls isEmpty() to decide whether the sensor is available. Judging by the collect-then-isEmpty use and the other files getting ImmutableList in place of similar names, `gpo` is probably an immutable list and `gom.a` its stream collector. I swap in ImmutableList with ImmutableList.toImmutableList() at both sites, and switch the AppCompatTextView import to androidx.appcompat.widget. Both casts have to change together, or the get() cast would fail at runtime against the new list type.

I still need to check whether DualDisplayController or anything else reading availableItems casts to `gpo`. Any of those must move too. A test should feed an AvailabilityUpdate whose items all fail the filter. It should check that availableItems holds an empty ImmutableList and that primaryActive stays 0. A second case with surviving items should keep their order.